The test suite carries several copies of the same "idle the main looper until a condition holds, for up to 5 s" helper. They live in OldStub, in a Kotlin helper file, and in HomeFragmentTest's waitFor, and they differ slightly in sleep interval and failure message. Tests pick whichever copy is nearby. We want one shared wait used everywhere so timeouts and failures behave the same in every test.

Today BindActivityTest waits through OldStub.await, which loops for 5 s, calls idle on the main looper's shadow, sleeps 10 ms, and throws "no answer in 5 s". Other copies behave a little differently. The Kotlin await sleeps 20 ms and fails its check with "timed out". HomeFragmentTest.waitFor also sleeps 20 ms and only asserts after the loop ends. DocumentActivityTest calls CategoryActivityTest.waitFor. The cause is plain duplication: several test classes grew their own helper.

I'll point every caller at Stub.await, since Stub already serves as the common test base. OldStub keeps its file-reading role through OldStub.read. I'll delete OldStub's own await along with its now-unused Looper, shadowOf and BooleanSupplier imports, and its internal caller will use Stub.await too. The Kotlin await becomes a thin delegate so the Kotlin callers don't need to change. Stub.await itself still needs a look, to confirm it keeps the 5 s bound and the looper idling. Tests that depend on timing, like the 120-second countdown, should still pass unchanged once the wait is shared.